The feed type mapping in the main module compares `n_type` against bare numbers: 5 for ads, and 11 to 16 for the card types (king-kong, more video, conversation topic, topic, quick news, top number). Anyone reading or changing this code has to know what each number means, and the mapping can drift from the type definitions kept in the model package. I want the checks to use the named n_type values the model package already defines, so the meaning shows in the code. Every existing n_type must still resolve to the same `HomeNewsType`.

Today `getModelImageType(bean)` checks `bean.n_type == 5` to take the ad path, which decides by `bean.ad?.coverType` alone and ignores quality. The `getModelImageType(nType, nCoverShowType, quality)` overload has a `when` with literal branches 11 through 16 that map to KingKongCard, Video, HOME_CONVERSATION_TOPICS, Topics, HOME_QUICK_NEWS and TopNumber. Any value not matched by an earlier branch, including null, falls to the else branch and is resolved by cover type. The only meaning behind these numbers is a few short inline comments, so the mapping is hard to read and easy to break when the model's type list changes.

The fix is to import the n_type constants from `com.ralnenor.module_main.model` and use them in place of the literals. Those constants belong with the model, which is where the n_type values are defined. I don't want to add a second, private set in this file, because then two places would have to agree. I'll keep the `when` layout and the else fallback as they are, so this is a renaming with no change in behaviour. The name `N_TYPE_CARD_CONVERCATION_TOPIC` has an unusual spelling, but I'll use the existing name rather than rename it here.

The main risk is a value mismatch. Before relying on the constants, I need to check that `N_TYPE_AD` is 5 and that the king-kong, more video, conversation topic, topic, quick news and top number constants are 11 through 16 in that order. I also need to check that none of them equals a value handled by an earlier branch of the same `when`, because the first matching branch wins. If any constant is a plain `val` rather than `const val`, equality matching in `when` still works, so that is fine. A test should run every n_type from 11 to 16, plus 5 with each ad cover type, through both functions and check that the `HomeNewsType` results match what the literal version returns. It should also cover null and an unknown n_type so the cover-type fallback is pinned down.